The list screens built on MyList reach the shared base behaviour through names that do not match. This screen calls an unclear no-argument `a()`, an overloaded `a(String, String)` and a field `a_7`. Other screens use names such as `initListLayout`, `setSoftKeyLabels`, `refreshList`, `screenLoader`, `previousScreen` and `logoutCommand`. Nobody can tell at a glance what a call does or which screen loader is in use. I want every MyList screen, this one included, to use one clear, consistent set of names for laying out the list, setting its two soft-key labels, the screen loader and the parent screen. Behaviour must not change.

Today the constructor of ScreenSeccionIms2 calls `this.a()` and then `this.a(Idioma.get(184), Idioma.get(43))`. In `selecciona`, each case from 0 to 4 builds a screen and hands it `this.a_7`, then calls `this.a_7.loadScreen(...)`. The five screens are the Ims editor, the inbox pool, the agenda, the drafts pool and the sent pool. From how they are used, the no-argument `a()` is the list layout step, the two-string overload sets the soft-key labels, and `a_7` is the screen loader. The overload is the trap: the two calls share a name and differ only by arity. I have to map each one to the right meaning, not rename them as a pair.

The base class is being unified on `updateLayout`, `setCommands`, `loader` and `parent`, with `backCommand` replacing `logoutCommand` in ScreenSecciones2. I could keep the old names as thin aliases in MyList so subclasses migrate gradually. I am not doing that, because it keeps two vocabularies alive, and removing that confusion is the whole point. So every MyList subclass has to move in the same step, or it probably stops compiling. Other subclasses beyond the ones I am editing still need a look.

I keep the call order inside each constructor exactly as it is now. This screen does layout then commands. ScreenSeleccionarFicha2 does commands then layout. I am not trying to normalise the order across screens.

Behaviour should be identical, and a test should confirm that:
- The constructor still sets the labels for `Idioma.get(184)` and `Idioma.get(43)`.
- Each index from 0 to 4 still opens the same screen type with this screen as its parent and the same loader instance, and that loader then loads the new screen.
- In ScreenSecciones2, the back soft key still brings up the logout confirmation.